Asking GlobalDataHolder for one category's saved videos replaces the shared saved-video cache with that subset. Later lookups, such as all saved videos or the device videos, then return only that category until someone reloads. Those lookups should keep returning every saved video.

Right now getSavedApplications(categoryId) with any id other than -3 ends up in one of the partial populate helpers, such as populateSavedApp(offset, limit) and the two similar loaders. Each of them fills mSavedMediaFiles and returns that same field. The no-argument getSavedApplications() repopulates only when the cache is null, so it goes on handing out the category subset. Other lookups that rely on the same cache, probably getSavedDeviceApplications, see the same truncated list.

I'd rather not rework the loaders to build a separate local list, which would touch a lot of cursor code. So each helper keeps building into mSavedMediaFiles, moves that list into a local, nulls the field, and returns the local. The next whole lookup then finds null and loads everything. The doc comments on getSavedApplications(long) and populateSavedApp need to say this.

The test should add a video in the music category, call the category lookup and expect one row, then check that getSavedDeviceApplications() still returns its one row. After that it deletes the video so the later assertions are unaffected.